Several places that build JavaScript objects and functions for scripts get the script context through a static helper whose name is unclear and says nothing about what it returns. This happens in the live-function entry points (socket creation and lookup, the HTTP request path, URL parsing, and the small object with three functions) and in the websocket callback binding. Readers cannot tell at a glance that these calls only fetch the context of the value passed in. The helper should have a descriptive name, every caller should use it, and behaviour must not change.

Today the helper in `_u6e4u6e0u6e7u6e3` takes an `Object`. When `_u6dfu6e6u6e5u6e2u6e4._ۡ۟ۢ۟()` returns zero or more, it casts the object to `JSValue` and returns that value's `getContext()`. Otherwise it returns null. The result then goes straight into `new JSObject(context)`, `new JSObject(paramsContext, params)` or `new JSFunction(context, callback)`. In `LiveFunction`, `arg0` is the receiver in every call. In `SimpleWebSocket.bindJsCallbacks`, the receiver is the target `jSObject`, and seven functions are created that way. The helper's name is unclear and tells a reader none of this, so each call site reads as opaque even though it does something simple.

This is a readability problem, not a fault in behaviour. Renaming the method to `getContext` matches the `JSValue.getContext()` call it wraps. The surrounding code already has descriptive names such as `getJsString`, `getBoolean` and `bindJsCallbacks`, so the new name fits.

The code suggests two other routes, and I am rejecting both. One is to inline `((JSValue) arg0).getContext()` at each call site. That would drop the gate check and the null return, so it would change behaviour. It would also spread the cast across sixteen places. The other is to keep the old method and add a descriptive alias next to it. That leaves two names for one operation and invites the unclear one to come back. A straight rename keeps one method with the same body, signature and return. Only the identifier changes, and the compiler will flag any caller I miss.

On edge cases, nothing changes as long as the body stays identical. A negative gate still yields null, which then reaches the `JSObject` and `JSFunction` constructors exactly as before. A non-`JSValue` argument still fails at the cast when the gate is non-negative. I should not improve either behaviour as part of this work, because that would mix a semantic change into a rename. In `LiveFunction` the three function objects under `simJSObj` each call the helper afresh instead of reusing `runtime`. I will leave that alone too and only swap the name.

The call sites to update are the socket-creation case, case 1 (socket lookup), the cached HTTP request case, the two contexts in the URL-components branch, and the four calls in the method that checks for zero arguments and builds `simJSObj`. All seven constructions in `SimpleWebSocket.bindJsCallbacks` need the same change. Other classes in the project probably call this helper as well, so I still need to search for the old identifier across the whole codebase, not just these two files. Because the old name uses unusual characters, I will search on the exact string and not trust a loose match.

For verification, the main guarantee comes from compilation: any leftover reference to the old name fails the build. Beyond that, a focused test could create a `JSValue` in a known `JSContext` and assert that `getContext` returns that same context when the gate allows it. A second check could build a socket object through `bindJsCallbacks` and confirm that all seven named functions are still present and bound to the target object's context. That test pins down that the rename changed nothing about which context each function lives in.